Closing the search right after typing a keyword can leave the tab showing the filtered results instead of the full list, because the results come in after the search is closed. Closing the search should always bring back the whole list, however quickly it happens.

When the keyword becomes empty, the tab bar activity calls clearKeyword and then reloadData on the fragment. Any other keyword goes through searchWithKeyword(keyword, true). The two paths probably do not coordinate. A search that is still loading is not superseded by the reload, so when its results arrive they replace the full list that reloadData has just restored. I want to send the empty keyword through searchWithKeyword as well. That way the latest request, empty or not, is the one that wins. This depends on searchWithKeyword treating an empty keyword as "show everything". I still need to check that in the fragment. I also need to confirm it clears the stored keyword the way clearKeyword did.

The existing search test already restores the list after a keyword that matches nothing. I am extending it to search "smoke" and close the search immediately. The test should then pin that the songs list ends up as the full list, not just "Blue Smoke".